When parsing fails, the playlist parser prints the stack trace and returns null, but it leaves the input stream it was given open. Repeated failures can leak file handles or connections. Each parsing method should close its stream on the error path too.

The class has three parsing methods: one returns url_vers, one returns url_ver, and one returns accounts. Each wraps its work in a try block whose catch prints the stack trace and returns null. Whatever the success path does with inputStream, the catch path never closes it. So a malformed or interrupted playlist leaves the stream open, and the caller gets null and probably has no reason to close it. I still need to check whether the success paths close the stream, and whether callers ever close it themselves.

In each catch block, before returning null, I will close inputStream inside its own try and ignore any exception from close. A failing close must not replace the null return or throw out of the handler. I am not moving to try-with-resources or a finally block, because the stream is passed in and the success path's handling of it should stay as it is. A test should feed each method a broken stream and assert that the result is null and the stream is closed.